When a female host already has a voice signature, the live video host tab has no test showing that she can record it again. The expected behaviour is that tapping the modify-voice-memo control opens the voice-memo recording dialog so the host can replace her existing signature. A regression here would quietly leave hosts with no way to update their voice, so this path needs automated coverage alongside the other live video chat tests.

The existing tests in LiveVideoChatTest start a fake backend with a female login, open the host tab, and check network requests such as the "add" action with the room id set to the current live status. None of them cover the voice signature area. That area probably shows a different control depending on whether the logged-in user has a memoSound value. I want to cover the case where a memo already exists. The fake login response probably doesn't carry a memo URL, so I set UserSession.getUserInfo().memoSound directly. Then I call LiveVideoFragment.refreshVoiceMemoView(tab) so the fragment re-reads the session and shows the modify control. Driving this through the backend fixture would mean changing shared login data for every test.

I wait until txtPrice reads "60" so the fragment has finished its initial load before I change its state. Then I click imgModifyVoiceMemo. The test checks that ShadowDialog's latest dialog is a RecordVoiceMemoDialog and that it is showing, which pins down both the dialog type and that it actually appears. Because memoSound lives in a process-wide session, the finally block resets it to null before stopping the backend. Without that reset, later tests would inherit a stale voice signature. This needs imports for RecordVoiceMemoDialog and UserSession. I'm assuming refreshVoiceMemoView is static and that the fragment's fields are accessible from the test, and I still need to confirm both.